Preferences overrides equals but has no matching hashCode. Two Preferences with identical nickname, DND settings and out-subscription flag can therefore hash differently. That breaks hash-based collections and any code that relies on the equals/hashCode contract. Equal preferences should produce equal hash codes.

Preferences overrides equals, and the visible tail of it compares getDndEnd null-safely. It probably compares nickname, the ignore-DND-for-out-subscriptions flag and dndStart the same way; I'll confirm the exact field set in equals. hashCode still comes from Object, so it reflects identity. Two logically equal Preferences can then land in different buckets of a HashMap or HashSet. That breaks the Java contract and makes lookups and deduplication unreliable.

I'll add a hashCode built from the same four getters equals uses. I'll fold them with the usual 31 multiplier and treat a null field as 0, matching equals' null handling. I'll use the getters rather than the raw fields so both methods read the data the same way. I need to add no field that equals ignores, or equal objects could get different hashes. A test should check that two Preferences with identical values, including nulls, are equal and report the same hashCode.